Tapping a saved card row does not reliably remove the card it was tapped on. The remove action can fire for the wrong card, or from taps outside any row. Each row should respond only to taps on itself and report its own card for removal.

In bindCard, SavedCardsRecyclerAdapter's view holder attaches its click listener to itemView.rootView, and onClick only acts when the clicked view's id matches itemView.rootView.id. rootView is not the row. It is the topmost view of whatever hierarchy itemView is in at that moment. While the row is detached, rootView is probably the row itself. Once the row is attached, it is probably the window's root view, which every holder shares. A bind that runs while the row is attached can therefore put its listener on the window root. Then a tap outside the list can call onCardRemoved, and whichever holder bound last overwrites the others, so the wrong savedCardsAndAccount is reported. The id check has the same problem, because it compares against a view that changes.

The fix is to use itemView in both places. I keep the id guard but make it compare against itemView.id, and I update the comment to match. A test should bind two holders, click the second row, and check that onCardRemoved receives that row's card exactly once.